When the watch sends STOP, the phone slideshow closes, but nothing confirms that the screen-on wake lock is released. It is also held while the activity is paused or in the background. The screen should be allowed to dim whenever the slideshow isn't visible, and STOP must leave no wake lock held.

Right now GarbeBexActivity acquires its wake lock in onCreate and releases it only in onBackPressed. When STOP arrives from the watch, the activity finishes but never goes through the back path. Leaving the app any other way also keeps the lock held, so the phone screen stays on. The fix is to release in onPause and re-acquire in onResume, guarding both calls with isHeld so onBackPressed and onPause don't double-release. Not only onBackPressed goes through this path, so the cleanup isn't tied to back alone. One gap remains in the test harness. In WatchHost, a finished activity never gets paused, which means the release wouldn't actually run there. So after sending intents, WatchHost should drive pause, stop and destroy on a phone that is finishing but not yet destroyed.

The watch-jobs STOP test should then assert that the latest wake lock from ShadowPowerManager is not held, next to the existing checks for isFinishing, the unregister intent and the service stopping itself. Separately, an activity test should cover leaving without back. The lock must be released on pause/stop and held again on resume. On recreate, the old lock is released and the new instance's lock is held. The example host output should print this state too.